In the activation bottom sheet header, the enable switch appears once the feature is activated, but flipping it has no effect: nothing reaches the header's listener, so the user cannot turn the feature on or off from the sheet. The switch should report the user's toggles like the activate button reports its clicks. Separately, the `ViewResources` contract uses Java-style getter functions (`getTitle()`, `getToggleOnTitle()` and so on), which Kotlin implementers find awkward. Implementers should instead override plain properties (`title`, `toggleOnTitle`, `readMoreSubtitle`, …) with the same string-resource meaning, and the same optional read-more behaviour.

In the init block the header looks up its views and wires `activeButton` to `listener?.onActivateClicked()`, then hides `enableSwitcher`. The switch itself never gets a checked-change listener. So when `setSheetInteractionState()` later reveals it and the user flips it, the visual state changes, but the header tells no one. The class already has a `switchListener` member, so the handling logic exists and is simply never attached. That is the whole cause of the dead switch.

The fix is to attach `switchListener` to `enableSwitcher` right next to where the button's click listener is set. It goes in the same place, once, before the switch is hidden. I prefer this to attaching it each time the switch is shown, because re-registering on every state change is easy to get wrong. Setting it once matches how the button is handled.

There is one edge case I need to check. The activated-state method writes `enableSwitcher.isChecked = activated` whenever the current value differs, and a checked-change listener fires on programmatic writes as well as user taps. The guard stops redundant writes, but a genuine state change driven from outside will still invoke `switchListener`. I still need to look at `switchListener` to confirm it can't turn that into a spurious toggle callback that feeds back into activation. If it can, it needs to tell a user press apart from a programmatic write, for example by detaching around the write or checking whether the view is pressed.

The second part is the `ViewResources` interface. Every member is a `@StringRes fun getX()`, which is Java style; Kotlin implementers end up writing `override fun getTitle() = R.string...`. I'll turn each into a `val` with the same name minus the `get` prefix: `toggleOnTitle`, `toggleOffSubtitle`, `activatingSubtitleOne`, `title`, `locationError`, `unknownError`, `readMoreSubtitle`, and the rest. I'll use `@get:StringRes` so the lint annotation still lands on the generated getter, where `@StringRes` on a property would not apply the way callers and lint expect. `readMoreSubtitle` stays nullable `Int?`, and its doc comment keeps the contract that null omits the read-more part and its leading space. Java callers still see `getTitle()` and the other getters, so the JVM shape is unchanged, but Kotlin implementations written as `override fun` will no longer compile.

Inside the header the call sites change to property access. That covers `initView` for the activate button text, the toggle title and subtitle choice, `onActivating` with its step mapping (1 to subtitle one, 2 to subtitle two, otherwise the activate subtitle), and `onNotActivated`. In `onNotActivated`, `LocationFetchFailed` maps to `locationError` and every other `QrcActivationFailureReason` maps to `unknownError`. Behaviour there stays identical. Every implementer of `ViewResources` elsewhere in the project probably needs updating to override properties; I'll search for them.

A test should pin down a few things. With a recording listener attached, a user toggle of the visible switch should reach the listener. Moving the header to the activated state programmatically should not produce a false toggle callback, or at least should do whatever `switchListener` intends. The resource mapping should still pick the right strings for each activating step. The `onNotActivated` subtitle should contain the read-more text only when `readMoreSubtitle` is non-null, and should show the location error only for `LocationFetchFailed`.